Some spots in the control activity are written in a roundabout way. The checkbox listener assigns the same value to `autoconectar` in both branches of an if/else, and the back-key test has redundant parentheses. This is needless noise for readers. Tidy them so the intent is obvious, with no change in behaviour.

In `PruebaControl`, the checkbox's `onCheckedChanged` sets `autoconectar = isChecked` in both the `if(isChecked)` branch and the `else` branch. The branch changes nothing, so a single assignment does the same work for both states. In `onKeyDown`, the test `(keyCode == KeyEvent.KEYCODE_BACK)` is wrapped in an extra pair of parentheses that add nothing. Both spots make a reader stop and look for a difference that isn't there. Back still always goes through `finalizarapp()` and returns true, and the new form keeps that.

I'm not restructuring anything else here. This is a clarity pass, and the same kind of cleanup is happening elsewhere: stray semicolons after blocks in `Obtenervista` and redundant parentheses around preference reads in `OpcionesAlarma`. A test should pin down that `autoconectar` follows the checkbox in both directions, and that Back is consumed and leads to the exit confirmation.